At startup the splash screen has no per-profile step that prepares the weekly TOP rankings for movies and series, or that loads the profile's catalogue. A kind that is shown but ends up with no ranking list should fail the content load, not leave an empty TOP section.

I want two small steps on SplashActivity that the startup flow can call per profile. The TOP step takes a kind, 0 for movies and 1 for series. It returns early unless AppConfig has top rankings on and that kind is enabled (isSeriesEnabled or isMovieEnabled). Otherwise it runs CinemaTitleLoader for the kind. If the returned bundle is null, it throws MissingDataException with a message naming "tv" or "movie" and profile@server. Throwing fits better than returning a flag, because it makes the missing list fail the load. The launch wrapper already catches Exception and rethrows CancellationException. The catalogue step just invokes PreloadCoroutine with the server, profile name and key, and a trailing 0 whose meaning I still need to check. I am keeping serverName, profileName and profileKey in both signatures so callers stay uniform, even though prepareTop only uses the names in its message.

Alongside this, launchStartup calls loadStartupData instead of startLoading. I need to check that every caller of the old name moves over, and that loadStartupData calls these steps for each profile and kind. Tests should pin down three things. With rankings disabled, or the kind disabled, the loader is never invoked. A null bundle throws with the expected message. A present bundle completes normally.